In Man's sound-playing code, the local holding the stereo pan is called `panq`, a name with a stray letter that obscures what it is. It should be renamed to read plainly as the pan value, so the code is easier to follow. Sound behaviour must not change.

The method fetches a clip from the landscape's sound pool and computes the pan from the man's screen x across the landscape width, mapped to -1..1. It scales a base volume of 0.4 by distance when the street life has a usable identityVolumeZ. Then it clamps both values into the clip's balance and volume. The pan variable is named `panq`, which sits next to a comment that talks about "Pan" and reads like a typo. Renaming it to `pan` makes the comment, the variable and the balance assignment agree.

The variable is local and is used only where it is computed and where it is clamped into clip.balance, so those two spots are the only edits. The arithmetic, the clamping and the volume logic stay exactly as they are. No test is needed beyond compiling, because behaviour is identical. A check that the balance comes out at zero for a centred man would still hold.